When a page in the in-app article WebView asks for a file and the user refuses the camera or storage permission the picker needs, the page never gets an answer. The WebView expects every file request to be answered, and an unanswered one can leave the page's file input stuck and later requests unusable. A refused permission should answer the page with "nothing picked", just as dismissing the picker does. The review-shell test should cover this by opening an article, starting a file request, choosing an option from the picker, refusing the permission, and checking that the page receives an empty answer.

In WebActivity, the file chooser shows a dialog, and its cancel listener answers the pending callback with null. The comment there says the WebView expects each request to be answered. Every branch of the dialog's item click ends in RxUtil.getCameraPermissions with only a granted action (takePhoto or chooseAlbumPic). One branch gets there through mHandler after a background thread deletes the last photo file. When permission is refused, nothing answers the callback. The two-argument getCameraPermissions passes null as the denial handler to request, so a refusal is probably just dropped. I still need to check what request does with a null handler.

Rather than calling the file callback straight from each refusal, I will give getCameraPermissions an overload that takes a denial handler. Each call site will cancel the dialog on refusal. The cancel listener stays the only place that answers the page, which avoids answering twice. The old two-argument form delegates with null, so its other callers behave as before. The handler branch has no dialog reference, so the thread will send it in the message's obj instead of an empty message. Then handleMessage can cancel that dialog too. The comment at the cancel listener should say that a refusal also lands there.

The test goes in ReviewShellTest after the article's URL is checked. It calls onShowFileChooser through the shadow's chrome client with a callback that records the answer. The recorded value starts as an empty array, so a null answer can be told apart from no answer. The test clicks the second item of the latest alert dialog. It waits for a permission request, because one path goes through a thread and the handler. It then feeds a fully denied result to onRequestPermissionsResult with the request's own code and permissions, and waits until the recorded answer is null.